The walk-recording test does not hold up. After the 3-2-1 countdown it feeds GPS fixes about 10 m apart and expects the distance to read 0.08, then checks that paused fixes add nothing and that a long press on stop saves a Douglas-simplified track. The recording screen reads the wall clock, while the test drives time through Robolectric's paused looper, so its timing and distance checks do not line up with what the test simulates. The test should pass deterministically, and leftover debug log output should go.

The test runs in PAUSED looper mode. It moves time by advancing the looper and pushes fixes through ShadowLocationManager. The screen probably judges fixes and elapsed time with System.currentTimeMillis. In an uninstrumented class that is real wall time, so the gaps the screen sees between fixes have nothing to do with the simulated ones. Any rule based on time or speed then behaves by chance. The fix is to have Robolectric instrument com.sydevex.sport.view through @Config(instrumentedPackages) so that System.currentTimeMillis there follows the looper's clock. I also list pl.droidsonroids.gif, probably because the screen's animated GIFs run on that same clock. I prefer this to changing production code to take an injected clock, because the screen itself stays as it is. I will document the choice in the class comment.

The offsets also need a look. LAT_10M and LNG_10M divide by 111195, which gives almost exactly 10 m per step. If the screen drops or rounds steps at a 10 m boundary, which is likely, floating-point error can put a step on either side of it. Dividing by 111000 makes each step a little over 10 m, so every fix counts for sure. The expected "0.08" still fits. The new constant also changes the longitude step, since LNG_10M uses the same figure.

Even with a real clock, the distance label is probably refreshed on a timer and not on each fix. So after the four fixes at 50 m latitude I advance the looper by 1000 ms before reading tv_map_left. Without that, the assertion could read a stale value. The ShadowLog.stream redirect to System.out was only for debugging and comes out. The test should still pin down the distance text, that paused fixes add nothing, the Douglas-simplified TrackSave body, and that the detail screen opens afterwards.